JoinFragment matches its request callbacks against hard-coded integers (2131165481 and 2131165497) instead of the named request IDs. These raw numbers are unreadable, and they silently stop matching whenever the generated ID values shift. The failure and success handlers should recognise the join-us column list and video info requests by name so they keep routing correctly.

Right now onRequestFailed and onRequestSuccess in JoinFragment switch on literal integers. One branch dismisses loading and refreshes the list (the join-us column list). The other logs "播放出错" and toasts, or on success replaces the item at currentPosition (the video info request). Those literals only work while the generated resource IDs happen to keep those exact values. Once resources are added or reordered, the cases stop matching and callbacks fall through, so the list never refreshes and loading never dismisses. I'll switch the cases to R.id.get_join_us_column_list and R.id.get_video_info.

The request side also has to send these same named IDs, because the switch only matches what the sender passed in. VideoRequest and VideoDetailActivity are moving to R.id constants as well, and the code that sends the join list request probably needs the same check. A library module would make R.id non-final, which Java switch cases can't accept; I still need to confirm this is the app module. A test should check that a failed list load still ends loading and refreshes the list, and that the video info success path still replaces the item at currentPosition.